The sleep-session step of the Google Fit sync is hard to read and maintain. It extends an observer type with an unclear name, calls RxJava through single-letter methods and unclear scheduler fields, and builds main-thread delivery from an RxJava internal operator class. The step should read as ordinary RxJava 3 with public operators and a clear breadcrumb log. Its behaviour must stay the same: a false result reads nothing, and completion still reaches `SleepSyncObserver` on the main thread.

Today `SleepSessionObserver` extends `io.reactivex.rxjava3.observers.f_2<Any>`. In `onSuccess` it casts the result to Boolean and returns early on false. Otherwise it logs "Fetching Google Fit sessions data (sleep)" through `o7.f_2.a().b(...)`, a call whose meaning is unclear. It then takes `GoogleFitUtils.readSessions(StatItems.SLEEP)` and calls `.m(...)` and `.i(...)` with `a_2.c`. It flat-maps to a completable with `SleepSessionsSyncMapper`, wraps the result in `CompletableObserveOn` with `AndroidSchedulers.mainThread()`, and subscribes `SleepSyncObserver` with `.a(...)`. The sync job that starts this observer is moving to `subscribeOn`, `observeOn` and `subscribe`. So this class needs to be a real `DisposableSingleObserver` to fit that code.

I'll write the chain as plain operators. It will be `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `flatMapCompletable`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(SleepSyncObserver())`. The order matters. The io hops stay before the mapper and the main-thread switch comes after it, so only completion moves to the main thread. That matches the old wrapper around the whole flat-mapped completable. Chaining `observeOn` is better than keeping the internal operator class, which is not public API. The breadcrumb goes through `FirebaseCrashlytics.getInstance().log` with the same message. The mapper the new chain will pass is `SleepRequestMapper`, so the comment needs to name it too.

A test should cover the false result, where nothing is read and nothing is logged. For a true result it should check that the sessions read and the mapping run off the main thread, and that `SleepSyncObserver` gets completion on the main thread. The Workout and Mindful Minutes observers probably need the same conversion, and they still need a look.